The scraper callbacks parse server pages through HTML-parser classes and methods with unclear short names, such as na.h_2, pa.c_2, H, J and c. Each failure path also casts owner.callback to EpisodeSearchStep before calling advance(). This is hard to read and fragile. The parsing should go through the standard jsoup API by name, and the search step should advance without the cast. Behaviour stays the same.

Right now onSuccess parses the response with ka.a_2.a. It takes the "servidores_online" element by id with H and gets its "tr" rows with J. It reads the "data-token" attribute of "lista_online" with c. Then it passes the rows and the token to owner.loadPlayers. Any exception, and onError as well, leads to ((EpisodeSearchStep) owner.callback).advance(). I'm switching to Jsoup.parse, getElementById, getElementsByTag and attr, which map one-to-one onto those calls, so the selection logic does not change. loadPlayers now receives org.jsoup.select.Elements, so its signature has to change too. The same goes for the sibling callbacks and probably other helpers that handle these types.

Dropping the cast only compiles if the callback field is declared with a type that exposes advance(). I still need to check that field's declaration. Edge cases stay as they are: if either id is missing, getElementById returns null, the NPE is caught, and the step advances. A missing data-token gives an empty string. A test should pin down that the rows and the token reach loadPlayers, and that a page without the expected ids advances the step.